In landscape, the share-can preview bottom sheet's dialog window loses all its existing window flags when it is made fullscreen, because the fullscreen flag replaces them. The dialog should go fullscreen in landscape while keeping whatever flags its window already carries.

In onCreateView, when an activity and a dialog window are present and isLandscape reports landscape, the code assigns WindowManager.LayoutParams.FLAG_FULLSCREEN directly to dialog.window.attributes.flags. That is a plain assignment, so any flags the dialog window already has are wiped. The comment above it even admits this. For a bottom-sheet dialog that is probably things like dim-behind or layout flags set by the base dialog, so the replacement likely changes how the sheet looks or behaves. Writing to attributes in place also skips notifying the window that its attributes changed.

The natural fix: instead of OR-ing into attributes.flags and then pushing the attributes back, I call window.addFlags. It keeps existing bits and applies the change through the window. The guard condition stays as it is, and I reword the comment to say flags are added. A test should check, in landscape, that FLAG_FULLSCREEN is set and a previously set flag is still present, and that portrait leaves the flags untouched.